The settings checkbox item binding, along with other view bindings and activities, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. Every view-id lookup should use the standard id class so the project builds and the bindings keep finding their views.

In `SettingsItemViewCheckboxBinding.bind`, each of the four required views (checkbox, description, title, title_description_container) is found by first assigning its id to `id` and then calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can name that id. All four ids are read from `R.ViewIds`, which is not where Android puts view ids. The standard generated location is `R.id`, so I will point these references there. Renaming or aliasing a `ViewIds` class would only hide the problem.

The lookup order and the break-on-first-null behaviour stay as they are. Only the id source changes. The same bad prefix appears in the other bindings and in activities such as `ActivityChanSettings` and `ActivityHtml`, including a direct `findViewById` and a fragment `replace` call, so all of them need the same fix. A build plus inflating this layout should confirm each field binds, and removing one view should still produce an error naming that id.